The chat widgets give views hard-coded numeric ids: 2 for the time view, 3 for the avatar, 5 for the title, 6 for the content, 7 for the input layout and 8 for the legion name. RelativeLayout rules in other classes refer to the same bare numbers. Which view owns which number is tracked only in comments, so a clash or a mismatch is easy to introduce and hard to spot. The ids should have clear names that are shared in one place.

Right now MessageAvatarView calls setId(3), and a comment asks that it be kept apart from the time view (2) and the title (5). MessageView then places its children with BELOW 2, BELOW 5, LEFT_OF 3 and RIGHT_OF 3. ConstactsItemView has the same pattern between setId(8) and nameView's RIGHT_OF 8. Nothing but these comments ties the number in a setId call to the number in an addRule call. I'm collecting the ids as named constants in one class, ChatSystemViewID. I'm choosing that over generating ids with View.generateViewId(), because the layout rules live in a different class from the views they refer to. A generated id would have to be passed around. A shared constant is enough.

Every setId and every matching addRule has to change at the same moment, including the avatar, time, title, content, input layout and legion views. Otherwise a rule could point at a stale number. Each constant should probably keep its old value so that layout behaviour stays the same, and all the constants must be distinct. A test should check that the constants don't collide. It should also check that MessageView still puts the avatar below the time view and on the correct side for both isFromUser branches.